When the SDK builds the merchant callback result after a failed payment, it reads the API error through the deprecated `Long` constructor. That allocates a boxed object for nothing and raises deprecation warnings. I want plain code that keeps exactly the same error value, including the current truncation.

Today, when the payment status has error details, `apiError` is set by wrapping `getErrordetails().getApierror()` in `new Long(...)` and calling `intValue()`. That boxes the value only to narrow it again. The `Long(long)` constructor is deprecated, so it also adds a warning to the build. The existing comment states the behaviour: only the low 32 bits survive, so 4294967297 becomes 1. A primitive `(int)` cast does exactly the same narrowing with no allocation. I keep it and reword the comment to refer to the cast.

`Long.valueOf` would also remove the deprecation, but it still boxes for no reason. The cast does not compile if `getApierror()` returns a boxed `Long`, so I need to confirm that. Out-of-range and negative values wrap the same way as before. A test should check that 4294967297 maps to 1, that an ordinary error code passes through unchanged, and that a negative value survives.